The item click listener for the branch call dialog is hard to read. Its parameter names mean nothing (i, l, adapterview), it uses a raw intent action string, and it does a clumsy cast and StringBuilder. Tidy it so it reads like normal Android code, with the call and dismiss behaviour left exactly as it is.

At present, onItemClick takes the clicked index i, casts dialog.branches.get(i) to SimpleBranchDto, and builds a "tel:" URI with a StringBuilder around the branch phone. It then fires an intent with the literal "android.intent.action.CALL", starts it through dialog.activity and dismisses the dialog. I rename the constructor parameter to subbranchCallDialog and the callback parameters to parent, view, position and id. I swap the literal action for Intent.ACTION_CALL, which is the same string, and use plain string concatenation for the URI.

Dropping the cast only compiles if branches is declared as a list typed to SimpleBranchDto, so I still need to check that field in SubbranchCallDialog. The sibling listeners get the same cleanup so they stay consistent. None of this changes behaviour. A test would click a row and check that an ACTION_CALL intent goes out with "tel:" plus that branch's phone, and that the dialog is then dismissed.